On the recommended groups list screen, scrolling to the bottom can fire several load-more requests at once before the first one returns. That can append duplicate or out-of-order pages and skip page numbers. Tapping the loading footer row also behaves like tapping a list item. Only one load-more request should run at a time, and the footer should not be clickable.

Right now doLoadMore simply calls getData(R_LOADMORE, true). The scroll listener on content_view probably calls it whenever the list reaches the bottom, and that keeps happening while the list sits there waiting for the network. Nothing stops a second or third request from starting before the first finishes. Because page is incremented per request, this is likely how pages get duplicated or skipped. I'll add a boolean that marks a bottom load as in flight. doLoadMore returns early while it is set and sets it before calling getData. I clear it in the callback's finish(), which runs after both success and failure, so a failed request cannot leave the list stuck. I only clear it when loadType is R_LOADMORE, so a pull-to-refresh finishing doesn't release a load-more that is still pending.

Separately, the footer is added with plain addFooterView, which makes it a selectable item that reaches the item click listener. I'll pass null data and isSelectable false instead. A test should check that repeated bottom-scroll triggers produce one request until finish runs, that a failure re-enables loading, and that tapping the footer does nothing.